The thermostat-related WCF model classes in com.obrinia.wcf turn SOAP primitive values into Integer fields through a helper whose class and method names (z_2 and b) say nothing about what they do. Readers of the deserialization code cannot tell what the conversion does. The helper should have a descriptive name so these parsers read clearly, and the parsing behavior should stay exactly as it is.

In WifiThermostatSubAction, each Integer field (Mode, FanMode, HeatSetPoint, CoolSetPoint) is filled the same way. When the incoming object is a SoapPrimitive whose toString() is non-null, it goes through z_2.b; when it is already an Integer, it takes the other branch. A comment beside Mode even notes that this field is "converted by z_2.b", and that comment is meaningless without knowing what z_2 is. The same pattern repeats in ThermostatSubAction, SceneThermostatSubAction, SchedulePeriodInfo and ThermostatInfo. I want the helper renamed to SoapValues.toInteger, still in androidx.biometric, so every call site says what it does. I'm not moving it into com.obrinia.wcf or inlining an Integer.parseInt at each site. A pure rename touches only the imports, the call sites and the comments that name the helper, and it keeps whatever null or format handling the helper already does.

Every file that imports z_2 has to switch to the new import and call name, including the ones not open here, and the comments that name the helper have to be updated too. The surrounding null checks and the Integer branch stay as they are. A test should feed SoapPrimitive values into the loaders and check that these fields come out as the same Integers as before. It should include a non-numeric or empty value, because I still need to look at how the helper handles those, and that behavior must not change.